In the dialogue list adapter, the local variable that holds an item's position is named just `i`. That makes the selection logic harder to read. It should have a descriptive name, and the visible behaviour must stay exactly the same. This matches similar naming cleanups in the tab pager adapter and the grid spacing decoration.

In `DialogueAdapter`'s bind logic, I look up the item's position with `getItemPosition(item)` and store it in a variable called `i`. That value is compared against `selectedPosition` twice. The first comparison decides whether `btnPlay` is visible. The second picks the text color, `#000000` for the selected row and `#999999` otherwise, which is then applied to `pth`, `zalvaro` and `pinyin`. A single-letter name reads like a loop counter and hides what is being compared. Renaming it to `position` makes the check read naturally.

This is purely a rename. The lookup, both comparisons, the visibility toggle and the color strings stay identical, so there are no behavioural edge cases to handle. The variable is local, so nothing outside this method needs updating. I considered inlining `getItemPosition(item)` into both comparisons, but keeping one local avoids calling the lookup twice. No new test is needed. A check that only the selected row shows `btnPlay` and gets dark text would pass unchanged.